The item classes that pass inputs to their procedures name the local map `$_dependencies`. That name is awkward to read, uses a character Java conventions reserve, and trips style checks. We want a plain, conventional name used the same way in every item.

In the glove slinger item's inventory tick override, after calling super, the code builds a HashMap named `$_dependencies`, puts the stack under "itemstack", and hands the map to GloveSlingerCraftedProcedure.executeProcedure. The logic is fine; only the name is odd. The dollar sign is legal in Java but conventionally avoided in hand-written identifiers, and the same name recurs across many items. I rename it to `dependencies` instead of something more specific like `stackDeps`. The procedures take the same generic map everywhere, so one shared, plain name keeps all call sites uniform.

Only the local variable changes. The "itemstack" key string, the value, the call order after super, and the procedure call all stay the same, so behaviour is identical. The map lives in its own block, so no other `dependencies` local can clash with it. The same rename has to be made in the other items that build these maps, such as KnuckleHammer, ChargingCord, Hambone, and both HiveBomb landing sites. Any remaining generated or template sources probably need a look too. A test only needs to confirm that the project compiles and that each procedure still gets its expected keys.